The input and setup code in the level game screen, and in the tutorial screen alongside it, is hard to read. The key handler compares against a bare number for the back key instead of the named key constant. Local variables have unclear names: the white ball's position is "wptp" and the dark overlay actor is "tuoboxBlack". A texture fetch also carries a redundant cast. I want these cleaned up so a reader can follow the aiming and pause logic without guessing. Behaviour must stay exactly the same, and the same names should be used on both screens.

This is a readability pass, and nothing should change at runtime. The listener's keyDown checks `keyCode == Input.Keys.ESCAPE || keyCode == 4`, and the comment has to explain that 4 is the back key. In libGDX `Input.Keys.BACK` is 4, so I can compare against the named constant and drop the parenthetical "(4)" from the comment. The pause-toggle logic under it stays untouched. That logic scans the children from the top down, closes an open PausePanel or StickPanel, and ignores the key when a WinView, LoseView or ContinueView is up.

In the pan handler, `wptp` holds `EntityMethod2.getComponentPosition(GameStateData.instance.white)`. I can't tell what the name is meant to stand for, and it is used six times in a math-heavy block. First it turns the touch into a vector relative to the ball. It then shifts x and y back by the same ball position after nudging the touch 20 units along or against `forceTarget`. Finally it builds `t2` from the previous touch point. Renaming it to `whitePos` makes the relative-versus-absolute arithmetic readable. The tap handler uses the same name for the same value when it builds `forceTargetTap`, so it gets the same rename. Each is a local in its own anonymous-listener method, so no shadowing or capture issue comes up.

In the debug-only overlay branch (gated on `PoolSetting.debug5` and game id 11 or 29), `(Texture) MyAssets.getManager().get("tongyong/white.png")` casts explicitly. If `getManager()` returns a libGDX AssetManager, its `get(String)` is generic and infers the type from the assignment target. The cast is then redundant and I can drop it. It's worth a quick check that `getManager()` really returns AssetManager and not a raw or wrapped type, or the cast would still be needed to compile. The string key stays as it is.

At the end of setup, `tuoboxBlack` holds the result of `BlackBackUtils.blackoffActor`, which is only added when not null and only when `AssetsValues.performance>=1`. The name tells me nothing, so I'll rename it to `blackOverlay`, which describes what it is. The null guard stays.

The tutorial screen has the same patterns: `wptp` in its pan and tap handlers, and `tuoboxBlack` for the overlay. I'll rename those to the same new names so both screens read alike. The tutorial's logic is different from the level screen. Its pan uses the raw angle with no 20-unit offset, and its tap writes `forceTarget` directly, not `forceTargetTap`. Those differences are intended and stay as they are; only the names change.

Edge cases don't shift, because every expression computes the same values. A tap exactly on the white ball still yields a zero vector after `nor()`. The `y>1610.0F` cutoff and the pointer-0 guard are unchanged. For testing, the most useful check is that back and escape still open and close the pause panel on Android and desktop. Pan and tap aiming should be spot-checked on both screens to confirm the shot line turns as before, including the quarter-speed turning near a ball on the shot line. Beyond that, compiling cleanly is the main guard for a rename.